The portal's resource job test never covers a contributor's person page. It checks the contributor publications page but not the person page that the resource page links by the contributor id. I want the test to open that page and confirm it renders the person view with the contributor's name as its title, so this link stays working.

The test stores the test article in the shared container's store, then requests /contributor/1@ plus the article id. It expects the contributorPublications view. Nothing requests /person/ for the same id, even though the resource page lists contributors by exactly that id. So a broken person page would pass unnoticed. I'll add a request to /person/1@ followed by the article id, right before the contributor check. It should expect the /personShow view and a mainTitle model attribute of "Jane Doe". That pins down both the routing and that the contributor's name is read out of the stored record.

That record only reaches the portal if the portal reads the container's store database. The shared base class therefore has to set portal.store.mongodb.port from store.mongodb.port, next to the registry URL. Otherwise the portal probably looks at a different store and finds no person. I'll also update the class comment to mention the person page.